The payment-method model and several sibling models (forward-transaction pay type, webview, guide deposit, cancel basis order) talk to the MVP framework through short, unclear names: an annotation `a_2`, a constructor parameter of type `j`, and a service lookup `a(...)`. Nobody can tell from this code what the scope, the repository manager or the lookup call are. I want these models to use the framework's descriptive names for the activity scope annotation, the repository manager interface and its Retrofit service lookup. Every request must stay exactly the same, so the code becomes readable and maintainable without any change in behaviour.

Right now PaymentMethodModel carries the class annotation `a_2` from `com.jess.arms.b.c`. Its injected constructor takes a `j` from `com.jess.arms.d` and hands it to the BaseModel super constructor. Each of its roughly fourteen methods builds a JSONObject and wraps it in a RequestBody with the media type "application/json". It then returns `mRepositoryManager.a(SomeService.class).someCall(body)`, where the service is BasisService, ContractService, OrderService or WalletService. The behaviour is fine. The trouble is that `a_2`, `j` and `a` say nothing about what they are. A reader has to look inside the framework to learn that they are a scope annotation, a repository manager and a "give me the Retrofit service" call.

My plan is to import `com.jess.arms.di.scope.ActivityScope` and `com.jess.arms.integration.IRepositoryManager` in place of the two unclear imports. I annotate the class with `@ActivityScope` and type the constructor parameter as `IRepositoryManager`. Every lookup then goes through `obtainRetrofitService(...)`. Service classes, method names, request bodies and media types all stay as they are. The JSON-building blocks and the `e.printStackTrace()` handling stay untouched. The comment about the media type without a charset encoding as UTF-8 still holds, because the `RequestBody.create` call does not change.

Another option is to keep the short names and add a comment or a small wrapper that describes them. I'm not doing that: it adds code without making the real types readable, and it leaves two ways to reach the repository manager.

The riskiest part is Dagger. A scope annotation only works if it matches the scope on the component that provides the model. If PaymentMethodModel moves to ActivityScope while its component is still annotated with the old scope, the graph will probably fail to build with a scope mismatch. So I need to check the components, and possibly the modules, that bind these models and move them in step. For the same reason the sibling models need the identical swap: ForwardTransactionPayTypeModel, WebViewModel, GuideDepositModel and CancelBasisOrderModel. They share the same imports and call shape, and there are likely more beyond those. Mixing old and new names across models that share components would be confusing at best.

I also need to confirm that the framework dependency the project builds against actually provides these types and that method. BaseModel's constructor must accept an `IRepositoryManager`, and its `mRepositoryManager` field must expose `obtainRetrofitService`. If the dependency still exposes only the short names, the build setup has to change first. One thing I'm deliberately not touching here: the forward-transaction model calls `billConfirmSupp` on ForwardService, while this model calls it on BasisService. Each call stays on the service it already uses.

Testing mostly comes down to the project compiling and the Dagger graph being generated for every affected component. After that, a check on PaymentMethodModel should show that each method asks the repository manager for the same service class as before. For example, `walletStatus` and `walletPaymentResult` must still use WalletService, `contractPaymentMethod` must still use ContractService, and `sendCode` must still use BasisService. Each method should also pass a body with the same JSON content and "application/json" media type. A mocked `IRepositoryManager` returning stub services would pin that down without any network access.